In the health record list, a failed load-more request (either an error response or a network error) still advances the page counter. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In HealthRecordFragment, the page counter is probably incremented before a load-more request goes out. When the response is a failure, the non-success branch shows the message and finishes both the refresh and load-more indicators as failed, and onError does the same. Neither path touches `page`, so the counter stays advanced even though nothing from that page was appended. The next load-more then asks for the page after it, and one page of records never appears.

The fix I'll make is to decrement `page` in both failure paths, guarded by `isLoadMore`. A refresh presumably resets `page` itself, so it must be left alone. I prefer rolling back on failure to restructuring the code so it only increments after success, because the existing flow elsewhere in the fragment stays untouched. A test should make a load-more fail, then retry, and check that the request uses the same page number.